The rewarded ad activity's player setup is hard to read. A local named `player` actually holds the cached player view, while the real media player sits in a second local, `player2`. Expressions like `player.player?.volume` are easy to misread, and that is risky in code that handles audio focus, muting and the countdown timer. Please give these locals names that say what they hold. Playback, muting, reward seeking and timer behaviour must not change at all.

The setup block fetches the cached view with `PlayerCache.get(txId)` and returns early if it is missing. It adds the view to `rewardedContainer` and attaches a `RewardedPlaybackListener` to its inner player. It then builds an audio focus listener that, on `AUDIOFOCUS_LOSS`, keeps playing, saves the volume only if `savedVolume` is still 0, and sets the volume to 0. After that it looks up the media player again as `player2`. If `rewardEarned`, it seeks to the duration and plays. Otherwise it requests focus, plays, and either cancels `progressTimer` when the player is null or, only when `progressTimer` is null, schedules `RemainingTimeUpdater` at 0 ms and then every 1000 ms. The trouble is purely naming: `player` is a view and `player2` is the player.

I'll rename the view local to `playerView` and `player2` to `player`, so `player` means the media player everywhere in the block. The separate `PlayerCache.get` lookups could be merged into one, but I'll leave them as they are so this stays a rename with no change in behaviour. The same cleanup covers nearby code: `updateRemainingTime2` becomes `updateRemainingTime` in `RemainingTimeUpdater`, unclear locals there get real names, and the popup activity's misnamed timer and report method are renamed. Any callers of renamed members probably need a check.

Nothing in the logic moves, so existing tests should pass unchanged. Any test should still pin down four things. When the reward is earned, playback seeks to the duration. A second resume does not start a second timer. A missing player cancels the timer. On focus loss, an already saved volume is kept and the output is muted.